The close-sale dialog has several small faults. When a negative transfer amount is rejected, the cursor lands in the cheque field instead of the transfer field. Choosing a credit customer sets the credit days and due date, but the dialog probably doesn't reflect them properly. Pressing Enter on the credit button does nothing. Each closed sale also leaves its hidden dialog behind. These should behave correctly so cashiers can close sales smoothly without stray windows piling up.

The static entry point builds a fresh `DCerrarVenta`, shows it modally and returns `guardarVenta`. It never disposes the dialog, so every sale leaves a hidden window holding native resources. Each sale builds its own instance, so disposing right after `setVisible(true)` returns is enough. `guardarVenta` is a plain field, so reading it after `dispose()` still works. In the validation chain, the negative-transfer branch sends focus to `tfCheq`, which looks like a copy of the cheque branch. It should focus `tfTran`.

In the customer picker's `ok()` callback, `dias` and `fechaVenc` are assigned directly, while the customer goes through `setCliente`. I'll route both through `setDias` and `setFechaVenc` to match. The setters probably also refresh the shown due date or days, but I still need to check what they do. I also need to check that the setters don't throw, because the surrounding catch swallows everything silently. `bCredKeyTyped` compares `getKeyCode()` to `VK_ENTER`, but key-typed events carry `VK_UNDEFINED` as their code. So the test never matches, and comparing `getKeyChar()` fixes it. Tests should cover these cases: Enter typed on the credit button opens the credit view; a negative transfer leaves focus in `tfTran`; picking a customer updates `dias` and the due date; and the dialog is no longer displayable after the call returns.